The Criteo search-result ads call returns a loosely typed stream, and the use case re-types every emitted item through an extra mapping step just to get a CriteoSearchResult. The stream should carry the right result type directly, the same way the home ads path should.

Right now `searchResultAds$default` hands back a Single whose element type is not CriteoSearchResult. Because of that, the use case adds `.map { it as CriteoSearchResult }` before `ErrorResponseTransformer`, the io/main-thread schedulers and `doOnError`. That map exists only to fix up the type. The home ads path in HomeUsecaseImpl does the same thing with `CriteoHome`. I would rather cast the Single itself to `Single<CriteoSearchResult>` and suppress UNCHECKED_CAST on that return. That removes the extra operator, keeps the declared return type, and leaves the rest of the chain and its arguments as they are. I'll make the matching change to `homeAds$default`.

The trade-off is that the cast is no longer checked per item. If the service ever emits something else, the failure moves. Today a ClassCastException would happen inside the map and flow through `ErrorResponseTransformer`. After the change it would probably surface further downstream, wherever the value is first used as a CriteoSearchResult. A test should check two things: a normal response still arrives as a CriteoSearchResult on the main thread, and a service error is still turned by `ErrorResponseTransformer` the same way as before.